The EquipAlarmEventServiceImpl service class does not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl instead of the real package path. Every import points at a placeholder "unnamed." prefix rather than the actual JDK, Spring, MyBatis-Plus, tyboot and jxiop types. The class needs a correct package and working imports so the jxiop biz module builds and the service can be wired by Spring again.

Right now the file declares its package with a leading src.main.java segment, which is the source folder and not part of the Java package. Every import is written as unnamed.Something. None of these resolve, so the compiler rejects the class before it looks at the body. The class itself is a @Service that extends BaseService<EquipAlarmEventDto, EquipAlarmEvent, EquipAlarmEventMapper>, and it relies on types such as IPage, Page, LambdaQueryWrapper, ColModel, DataGridMock, ResultsData and StationBasicMapper.

I'll set the package to com.mivora.amos.boot.module.jxiop.biz.service.impl. Each import gets its real fully qualified name. The java.util types are ArrayList, Arrays, Calendar and List. Spring supplies Autowired and Service, and tyboot supplies BaseService. MyBatis-Plus supplies IPage, Page and LambdaQueryWrapper. The jxiop api entities and mappers cover the rest, and EquipAlarmEventDto sits in the biz dto package. A wildcard import would be shorter but could hide clashes, for example between Page types. Explicit imports keep each dependency clear and match how sibling service classes in the same package are being fixed. I'm keeping the import order as it is so the change stays minimal.

The main risk is guessing the wrong home for a type: ColModel, DataGridMock and ResultsData could live in api.entity or somewhere else. I still need to check each against the project. The same fix applies to other service classes in jxiop and hygf that have the same broken header. Any stray @unnamed.Override annotations in their bodies need the same cleanup. A full module compile is the real check, and a Spring context test that loads this bean would confirm the wiring works.